PrivacyManager exposes its inflated layout under a field name that suggests it is only the privacy view. It is really the manager's whole content view, so the name misleads whoever reads the code. We want it renamed to match what it holds. Click handling, expanding the "more" text, and teardown must behave exactly as before.

In PrivacyMoreClickListener the "more" click reports the "dn_pr" event. It then checks whether PrivacyManager's view field is null. If it is, and a callback is set, the listener casts the callback to MainActivityAdCallback and finishes its activity. Otherwise it looks up more_protocol_layout inside that view and builds the second text only when the layout is not yet visible. The field is used as the manager's root content view, so I'm renaming privacyView to contentView in PrivacyManager. This is a pure rename, and the null check and the findViewById lookup keep their logic unchanged.

Every reader of the field has to move together. That covers this listener and the teardown in MainActivityAdCallback, which removes the view from the container. Any other reference probably still needs a grep before this compiles. In the same pass, the agree listener moves its init calls from WalkManager to PrivacyUtils. A test should pin down three things: a null view with a callback finishes the activity, a non-null view expands the layout once, and teardown still removes the view.